IndexLookupFunction is still built on the old cryptic base types (k4.h_2, j4.l_2) with an entry point named b. It reads Z3.d_2 entries and calls k4.g_2.e for null checks, while the rest of the UI code is moving to the standard Kotlin lambda, Pair and Intrinsics types and to Channel2. It needs to match so callers can use it as an ordinary one-argument function again.

Today the class extends k4.h_2, implements j4.l_2 and exposes its behaviour through b(Object). For kind 0 it casts the argument to Z3.d_2, checks it is non-null with k4.g_2.e, and looks up the id of the Channel held in the entry's p field through ChannelLookup.indexOf. With no adapter it returns Integer.MAX_VALUE, so unresolved entries sort after every real index. Any other kind does the same lookup on a plain String. Other classes are moving too: ChannelToggleTask to kotlin.jvm.internal.Lambda with Function0, and FunctionAdapter to kotlin.jvm.internal.FunctionReferenceImpl with Function1, both with invoke and Intrinsics. TvHomeActivity now builds kotlin.Pair values and uses Channel2. This class has to follow, or its callers cannot treat it as a Function1.

I keep the logic as it is and only swap the types. It becomes a Lambda implementing Function1, the method is renamed to invoke, and kind 0 casts to kotlin.Pair and reads getFirst() as Channel2. The null checks move to Intrinsics.checkNotNullParameter, keeping the "it" name. The MAX_VALUE fallback and the null-adapter branches stay. I still need to confirm that whatever builds these pairs puts the Channel2 first, because anything else gives a ClassCastException. I also need to check that the constructor's super call still matches Lambda's arity. A test should pin down that kind 0 returns the adapter's index for the pair's first channel, that it returns MAX_VALUE without an adapter, and that the String kind behaves the same way.